The lucky box result dialog does not pick up its transparent dialog theme. The style is applied too late in the fragment lifecycle to take effect, so the dialog can appear with default window styling. It should consistently show the intended transparent, full-screen look.

Today GameLuckyBoxResultDialogFragment calls setStyle(STYLE_NORMAL, R.style.transparentDialogStyle) inside onStart, and then adjusts the dialog's window there. DialogFragment reads the style and theme when it builds the Dialog in onCreateDialog, which runs before onStart. So the first show probably ignores transparentDialogStyle, and calling it again on each later start only changes fields that are not read anymore. The window tweaks in onStart still run, which probably hides part of the problem, but the theme-driven attributes are missed.

The fix is to call setStyle in onCreate right after super.onCreate, before the dialog is created, which is when DialogFragment expects it. The onStart code that makes the window full screen, transparent, centred and cancelable stays as it is. Moving setStyle into onCreateDialog would be a worse place because the theme is needed at the point the Dialog is constructed. A test should check that the created dialog uses the transparent theme the first time it is shown, and again after the fragment is recreated.